The tests simulate WeChat answering the app in two separate places. The login test builds and sends the WeChat reply inline, and the shop test keeps its own private copy. The two copies already differ: the login one never sets the "weixin://sendresp" content. Tests should share a single, faithful way of delivering a WeChat answer to an entry activity.

Right now the login test fills an MMessageActV2.Args itself. It sets the bundle, target package and WXEntryActivity class name, sends it, takes the next started activity, adds the "wx_token_key" extra, and builds WXEntryActivity with Robolectric to check isFinishing. ShopTest has a private weChatAnswers that does the same thing and also sets args.content to "weixin://sendresp", but it returns nothing. Because the login copy leaves out content, it doesn't really match what WeChat sends, and each test can drift further from the other.

I'll move the helper into Phone, which already fakes the installed WeChat package. I'll make it generic over the entry Activity class and have it return the created activity, so the login test can still assert isFinishing. It will get the application from RuntimeEnvironment instead of each test's app field. Both ShopTest call sites, for WXPayEntryActivity and WXEntryActivity, switch to it, and the now-unused MMessageActV2 imports go away. The login test should still show that a SendAuth.Resp reaching WXEntryActivity makes it finish, now with the content set.